The blog search-history screen still talks to global singletons directly: it logs its page view through a static analytics object and records the submitted search through a static database helper. The other search and pinned screens are moving these calls behind the activity helper they already hold, so this screen is now the odd one out and can't be checked without those globals. Page-view logging and search-visit recording should go through the activity helper, with the same arguments as today, and the screen should keep working with the recent-history adapter's current listener and refresh API.

Right now onViewCreated wires the recent-history adapter through `adapter.clickListener` and redraws it with `notifyDataSetChanged()`. It then calls `AppAnalytics.logPageView("Blog Search")`. onQuerySubmitted sets `BlogFragment.searchTerm` and `TimelineActivity.pendingPageIndex = 3`, then calls `DbHelper.insertComponent` with the Learn section, the Search list type, `"term=$query"` and the query twice, before hiding the keyboard and finishing. The fragment already uses `activityHelper.hideKeyboard()`, so routing analytics and the visit record through that same helper fits the code's own pattern better than adding another static facade. It also matches the Jobs screen, which uses `activityHelper.saveComponentVisit` with the same argument shape. I keep every argument and the call order unchanged, so the visit is still recorded before `finish()`.

On the adapter side I switch to `itemClickListener`, which is the name the pinned screens already assign. I replace the direct `notifyDataSetChanged()` calls with `adapter.refresh()` in both the initial load and the submit path. I need to confirm that refresh really does a full redraw, because `dataSet` is reassigned wholesale in both places. `history` gets `@JvmField`, probably because some Java-side collaborator reads the list as a plain field rather than through a getter. I should check which caller that is, and confirm nothing depends on a `getHistory()` accessor.

Other screens in this batch call `activityHelper.insertComponent` rather than `saveComponentVisit`, so I need to verify that the helper exposes the method I call here. A test should pin three things. A page view named "Blog Search" goes through the helper. Submitting a query records a visit with Learn, Search, `"term=$query"` and the query text before the activity finishes. Clicks on history rows reach the fragment's onItemClicked.